The reader fragment and several presenters, activities and view classes are cluttered with explicit casts that restate types the compiler already knows, such as casting a presenter's view to its own activity or a chapter's detail info to its own type. This noise hides intent and invites confusion. Clean these redundant casts out without changing behaviour.

In the reader fragment's upvote handling, each access to the last content item is wrapped in a cast to BookContentItem before isUpvoted is set and voteNumber is bumped. Since the change can drop the cast and still reach those fields, presenter.getContentItems() probably already returns a list typed as BookContentItem, which makes the cast pure noise. Once it goes, the BookContentItem import is no longer referenced in this file and should be removed, or it becomes an unused import. The local optimistic update stays as it is: mark upvoted, increment the count, notifyItemChanged on lastItem, then chapterLike().

The same pattern shows up elsewhere. Presenters cast view to the generic type they already declare. PageView casts getDetailInfo() to NovelDetailInfo. ReplyActivity casts getIntExtra to int. InjectedViewAdapter casts getAnnotation's result and a sourceView it has just instanceof-checked, so I should confirm that sourceView's declared type is View. I'm only removing casts, not restructuring anything. A successful compile is the main check. The reader's upvote path should still show the incremented count before the server responds.